The `start` helper on `TranslateResultActivity` takes parameters named `ot` and `tt`. These names say nothing at call sites, so callers have to read the doc comment to know which is the source language label and which is the target. The parameters should have self-explanatory names, while the intent extras keep working exactly as they do today.

Right now `start(context, ot, text, tt, transText)` puts its arguments into an Intent under the keys "ot", "text", "tt" and "transText", then starts the activity. The doc comment is the only place that explains "ot" is the source language label and "tt" the target. I'm renaming the two parameters to `originLang` and `targetLang` and updating the comment to use those names. That makes positional calls readable and lets Kotlin callers pass them as named arguments.

I'm keeping the extra keys "ot" and "tt" as they are. The receiving side probably reads them by those strings, and renaming the keys would mean touching every reader for no real gain. Because the parameter order and types stay the same, positional callers compile unchanged. Any caller that already passes `ot =` or `tt =` as named arguments would break, so I still need to search for those. Tests don't need to change. If I add one, it should check that the started Intent still carries the values under "ot" and "tt".